The behaviour-log service interface and its methods carry opaque one-letter names, so callers read like `pc.get().c(...)` and `pc.get().b(...)`. Nobody can tell at a glance which call creates a typed log entry, which packs entries into a bundle for dispatch, or which returns the value passed to `NetworkType.getType`. Every reporting site, including the pay-confirmation report here, should read clearly, while what gets reported and when stays exactly the same.

Today, when a `PayLogInfo` of type `COMFIRM_PAY` arrives, this class calls `pc.get().d()` for a value that goes into `NetworkType.getType`. It calls `pc.get().c(LogType.OrderManageConfirmPay)` and casts the result to `OrderManageConfirmPay`. It fills in the order id, result code and channel. Then it dispatches event 42 with `pc.get().b(eventParam)`. Any other type, or a null entry, is ignored. Nothing here is broken. The problem is that the names give no hint of intent. The same pattern recurs in push-notify, analytics-count and auth-result reporting, so every reader has to look up the implementation to understand a report.

I could wrap `pc` in a small helper with readable names. That would leave two vocabularies for one service, and the `@HubService(group = ...)` registration would still be keyed on the cryptic type. I prefer renaming the interface and its five methods in place: `AppLogManager` with `flush`, `buildBundle`, `createLog2`, `getLogLevel` and `registerSink`. `BehaviourLogServiceImpl` has to implement the renamed interface, and its hub group has to point at the new class. Otherwise `AppLogManager.get()` probably won't resolve the implementation. Every other import and call site across the modules must move too, since the old type goes away entirely.

Behaviour must not move. The method bodies stay as they are, including the empty bundle for a null array and the unchecked cast at each call site. A test should check that a `COMFIRM_PAY` entry still produces exactly one event 42 whose bundle holds the order id, result and channel. It should also check that other types produce nothing, and that the service lookup still returns the implementation.